When a player screen is closed while a sleep timer is running, its countdown keeps ticking. This happens, for example, when the user taps the playback notification and a fresh player screen opens in its place. The destroyed screen goes on updating its own countdown text in the background. That is wasted work, and it can fight with the new screen over the timer. A closed player should stop counting down at once. The timer itself should carry on and be shown by whichever player screen comes up next.

Today the countdown in PlayActivity is driven by a repeating `timerTick` posted on `handler`. `onDestroy` only calls `super.onDestroy()` and `releaseConnection()`. Nothing there cancels the pending tick, so a destroyed activity keeps rescheduling itself and rewriting its `tv_timer`. The handler probably also keeps the dead activity alive until the timer runs out.

The fix is to call `handler.removeCallbacks(timerTick)` in `onDestroy`, before releasing the connection. I could instead stop the tick in `onPause` or `onStop`, since those are also natural pause points. But the timer state has to survive the hand-off to the next screen, and the plan is for the new screen's `onResume` to restore the timer. So only the screen that is truly going away should drop its tick. I'll leave a short comment saying that, so nobody "fixes" it by clearing the saved timer state here. Whether `onResume` really rebuilds the countdown from the stored `selectedTime` still needs a look. The existing timer test reads that pref, so it is probably the source of truth.

For the test, I'll pull the dialog steps out of the existing timer test into a `setTimer(minutes)` helper and reuse it. The new test starts playback, sets a one-minute timer, and fires the service's foreground notification `contentIntent` to replace the screen. It then asserts the old activity `isDestroyed()`. Next it records the old `tv_timer` text, waits a few seconds, and asserts the text has not changed. That pins down that the closed screen's countdown is frozen.